Logging in within tests happens in two places today. The account tests drive the login screen through their own helper, while other tests use the shared test host. The account rules test should log in the same shared way as the rest, so one login path covers every test file.

Right now `loggedInFormsCheckTheirFields` calls `Acc.logIn(ph, "123456")`. That helper builds `LogInAct`, types the phone and password, ticks `check_tv`, taps `login_btn`, and waits until the activity finishes and `App.context` has a uid and a token. Other suites already call `TestHost.logIn()`, which takes no arguments for the default 13800000000 account. Keeping two helpers means two places to fix whenever login behaviour changes.

I'm removing `Acc.logIn` and its imports. In this test I'll call `TestHost.logIn(ph, "123456")` and drop the `Acc.logIn` import. That assumes `TestHost.logIn` also takes a phone and password and waits until the uid and token are saved. I still need to check that it does. The same swap is needed in `AccountJobsTest` and `StartTest`. The test's assertions stay unchanged. The empty-form tip "请填写完整" should still show once a freshly registered user is logged in.